The script list in the player does not build against the libraries the project actually links. Its Rx subscription to script-mode changes and its data-binding lookup call methods that RxJava and the data-binding library do not offer under those names. Its analytics calls use a statistics class and method that the bundled stats library probably does not expose in that form. The adapter should compile and behave as before: it should react to script-mode emissions on the main thread, reuse existing row bindings, and keep logging the same "player"/"video" events.

Right now ScriptListAdapter subscribes in its constructor to CaptionScriptManager's script data observable. It does this through a chain of single-letter calls, an `a(...)` taking `io.reactivex.a.b.a_2.a()` and then another `a(...)` taking the Consumer. In getView it fetches an existing row binding with `DataBindingUtil.a(convertView)`. Every click and long-click handler then reports to the stats SDK through `ACEStatistics.getInstance().addData(category, area, action)`. The Rx and data-binding names are unclear and do not match the public APIs of RxJava 2 or Android data binding, so these calls will not resolve. The neighbouring files show the same pattern. PlayerActivity, CaptionScriptManager and NewCourseActivity are moving to `observeOn`, `subscribe`, `add`, `dispose`, `CompositeDisposable`, `AndroidSchedulers` and `Timber`, so this adapter has to follow.

For the Rx chain I'll write `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` followed by `subscribe(new Consumer<ScriptData>() {...})`. That matches what CaptionScriptManager now does for its bookmark requests. Keeping delivery on the main thread matters here, because the consumer resets the interaction flag and touches adapter state that the list view reads. I'll use the fully qualified scheduler name inline rather than adding an import, which keeps the edit narrow. The binding lookup becomes `DataBindingUtil.getBinding(convertView)`. That returns null when the view carries no binding, and the existing null check already falls back to `createBinding(parent)`, so recycled and fresh rows both keep working.

The statistics calls go the other way. The import changes from `ACEStatistics` to `com.nhncorp.nstatlog.ace.a_2`, and each `getInstance().addData(...)` becomes `a_2.a().a(...)`. The likely reason is that the stats jar we ship exposes its singleton under those short names, and `ACEStatistics` is not a type it provides. The name is odd, but the project has to compile against what the library really offers. Wrapping it in a local helper would be neater, but it would touch more than this adapter and change no behaviour, so I'll keep the direct calls. The argument triples have to stay exactly the same. These are "player"/"video_script" with "bookmark", "section" (used by both the section and section-clear handlers), "centercheckboxScriptRepeat", "shadowing", "click" and "long_click", plus "video"/"view.s"/"script.line" in the play-index path. Otherwise downstream analytics would break quietly.

There are a few edge cases. The constructor subscription returns a Disposable that is still not kept anywhere, so the adapter's lifetime behaviour stays as it is today. I won't touch that here. The `userInteracted` handling in the repeat and shadowing listeners is unchanged, and so is the try/catch around `playIndex`. Other files that still use the unclear Rx or stats names need a look as well, since further files are changing alongside this one.

A test should pin down three things. A ScriptData emission from CaptionScriptManager must reach the adapter's consumer on the main looper. getView must reuse the binding attached to a recycled convertView and create a new one when it is absent. Each clickable element must hand the stats singleton the same three strings as before, which is easiest to check with a fake or spy on the stats entry point.